The generated serialization classes call project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for the missing-field check and for equals. These classes should rely directly on the standard kotlinx.serialization and Kotlin runtime helpers for the same jobs, so that model classes stop depending on UI/common utility code. Behaviour must stay the same.

In ThemedImageSearchPlaceMetaIcon, the constructor checks bit 0 of the seen mask. When image is absent, it calls SerializationUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does throw null. equals compares image through CommonUiUtils.areObjectsEqual. The same pattern repeats across many @Serializable DTOs: FeatureFlagDto, ProductDto2, UriValue, MenuResponse and others. I want each of them to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual instead. Those are the runtime entry points the plugin itself uses, and they drop the dependency on utility classes that have nothing to do with serialization.

The arguments stay exactly the same apart from the descriptor in StringValue4, so the mask check and, elsewhere, the descriptor passed along do not change. The throw null fallback also stays, so no instance is ever built without the required field. In StringValue4 the descriptor currently comes from StringValueSerializer.instance; it should come from StringValue4Serializer.INSTANCE, which matches this class. I still need to check that the old serializer is not used elsewhere. The remaining unshown files need the same sweep.

Tests should pin down two things. First, decoding without the required field still throws the missing-field exception. Second, equals still returns true for equal nested values, including when both values are null.